The throttled-click helper `setOnThrottledClick` is imported under a different alias in almost every file: setViewsClickListener, setDebounceClick, click, onClick, setClick and more. This makes the helper hard to search for and misleading to read, since "debounce" and "single click" suggest different behaviour. Every call site should use the helper's real name.

This popup imports app.common.core.ext.setOnThrottledClick as setViewsClickListener. It calls it with ivClose, tvAddSort and tvComplete, then branches on the clicked view. When no drug types are selected, the early exit uses the labelled return@setViewsClickListener. The alias hides the throttling behind a generic name, and other files use other names for the same function. Some of those names, like setDebounceClick and setOnSingleClickListener, imply semantics the helper may not have. I want one name everywhere so a search for setOnThrottledClick finds every use. I'm not adding a wrapper or a new extension, because the helper already has a good name and a wrapper would just be another alias.

A Kotlin rename through an import alias has one trap. A labelled return takes its label from the name used at the call site, so each return@alias must change together with the call, or the file won't compile. Here that means return@setViewsClickListener becomes return@setOnThrottledClick. The forgot-password screen has the same pattern with return@click. Behaviour should stay exactly the same: clicking with nothing selected still shows the "请选择分类" toast and keeps the popup open. Compiling every touched module is the real check. A grep for "setOnThrottledClick as" should come back empty.